Tests that run a program in a child JVM cannot get through the S3JavaServer stop prompt. The server waits for console input before it shuts down, so such runs stall until the timeout. Child programs should receive an Enter and then a Y, so that the shutdown path can be tested.

Today runProgram builds the java command, merges stderr into stdout, sends that output to output.txt, and waits up to 60 seconds. Standard input keeps the ProcessBuilder default, which is a pipe that the test never writes to and never closes. A program that reads the console therefore blocks. For S3JavaServer this means the assertTrue on waitFor fails with "did not end" before the stop sequence runs. I want to test that sequence: with two databases, "Stopping Bus Components" should print twice and "JAVA SERVER STOPPED" once.

I could write to getOutputStream() after start. Writing a small input.txt in oTempDir and using redirectInput is simpler and matches how output is already handled. It also gives the child a clean end of file once it has read Enter and Y. Programs that never read stdin, such as ClsCalendar or MyLDAP runs, should not be affected. The comment on runProgram has to say which input it feeds. The new S3JavaServer tests should check the stop messages and the log text when S3BCDETAILS is missing.